The view callback that fires after a comment is deleted is named showCounts. Its contract Javadoc also describes it as showing article, like and favourite counts. That is misleading, because every implementer uses it to remove the deleted row and lower the comment total. The name and docs should say what it really does.

Today both CommentListContract and CommentDetailContract declare showCounts(articleCount, zanCount, collectCount). The Javadoc, in Chinese, says it displays article, like and favourite counts. In practice the presenters call it on a successful delete, passing a parent position, a child position and a reply count. In this activity it calls commentAdapter.removeChild and then re-parses the comment-number label. The name misleads anyone reading the view code, and a nearby comment in the add-comment path even points readers at "showCounts" for the parsing rule.

I'm renaming it to onCommentDeleted in both contracts, with parameters and Javadoc that describe the positions and removed-reply count. A new callback alongside the old one would leave the misleading name in use. Every implementer and caller has to move together: this activity, ArticleVideoActivity, CommentAllActivity, AnswerDetailsActivity, CommentAllPresenter and CommentPresenter. The cross-reference comments here and in CommentAllActivity must be updated too. Behaviour does not change, so the build succeeding is the main check. Any existing delete-count test should still pass unchanged.